DismissHandler switches on the raw literals 0 and 1, while PlayControlView defines the message codes as private constants. The two sides are linked only by comments asking them to stay in sync. If a code changes on one side, hiding the controls or the center overlays silently stops working. The handler should refer to the same codes directly.

Today DismissHandler's handleMessage matches case 0 to hide the control views and case 1 to hide the center overlays. Its class comment says these numbers correspond to mDisMissRoot and mDisMissCenter in PlayControlView, and those constants carry matching "must match case N" notes. Nothing enforces the link, so a renumbering would compile but leave messages unhandled. The clean fix is to drop the private modifier on both constants so they are package-visible, then switch on PlayControlView.mDisMissRoot and PlayControlView.mDisMissCenter. Because they stay static final ints initialised with literals, they remain compile-time constants and are legal case labels. Sharing them this way beats copying the values into the handler, because a copy would recreate the same drift.

The class comment about matching codes becomes redundant, so I trim it. The javadoc on the constants in PlayControlView still says "must match case 0/1" and probably deserves a look later. A test should check that sending each constant to the handler hides the expected views, including the call to hideSoftNavigation for the root case.